When someone comes back to the search mask, it still holds their last search. If that search's arrival date is now in the past, for example yesterday, tapping search should not quietly run with stale dates. The user should see the mask's alert telling them the dates are past, so they can pick new ones before searching.

The search mask keeps the last parameters in sharedSearchMaskParameters. Its search parameter holds from and to dates. If the mask was filled yesterday and the app is reopened today, the arrival date has slipped into the past. Starting the search should catch this and raise the alert fragment under SearchMaskFragment.TAG_FRAGMENT_ALERT instead of going ahead. The fix probably belongs in the start-button path: compare the from date with today, at day granularity, so a date that is today still passes.

The test should pin the scenario down from the outside. I set the fragment's from date to yesterday and the to date to two days after it, so only the arrival is past and the stay is otherwise valid. I type "Cologne" as the location so a missing place cannot be the reason the search is refused, then tap searchMaskStartButton and idle the main looper. Finally I assert that the alert fragment is present in the mask's parent fragment manager.